When the user denies the contacts permission but the system will still show a rationale (they did not pick "don't ask again"), contact upload starts anyway. That is wrong: upload should start only when READ_CONTACTS is actually granted, and otherwise nothing should happen.

In the permission result handler for READ_CONTACTS, the code reads `bl_always` from `CommonUtils.shouldShowPermissionRationale`. If the permission is not granted and no rationale will be shown, it sends the user toward the app settings through a dialog. Every other case goes to a bare `else` that calls `uploadContacts()`. That `else` also catches a plain denial where a rationale is still available, so contacts get uploaded without permission. The comment above even describes that behaviour. The call then probably fails or hits a permission error further down.

I'm keeping the settings branch as it is and turning the `else` into an explicit check that `grantResults[0]` equals `PERMISSION_GRANTED`. A denial with a rationale then simply does nothing, and the user can be asked again next time. I'm also rewriting the comment to match. Tests should pin three cases: granted calls the upload, denied with a rationale does not, and denied without a rationale shows the settings dialog.